On the artist search screen, typing in the artist filter before the artist list has come back from the server crashes the activity. A user can easily start typing while the request is still pending, especially on a slow connection. The screen should tolerate early input without crashing, and the artist list should still appear normally once the request completes.

In SearchArstista, the filter's onQueryTextChange walks misArtistas to build a case-insensitive substring match on each artist name. That field is probably only filled when the artista/allmin request answers, so before then it is null. Any query text change in that window makes the for-each loop throw a NullPointerException. The smallest fix is to return false from onQueryTextChange while misArtistas is null: there is nothing to filter yet, and the user's text stays in the SearchView. I'd rather not initialise misArtistas to an empty list, because then an empty list and a list that is still loading would look the same. I also need to check that the load path either applies the current query or shows the full list, so the adapter still gets set. I'll update the comment to say that nothing is filtered before the list loads.

The test in SearchTest has to hold the request back on purpose. I capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor while the activity is set up, then restore the executor. Next I set "JAZZ" on filtrar_artista and only then run the captured tasks. The test should show that no exception is thrown and that search_artista_list ends up with an adapter.